Searching by first or last name in the vox combined-lookup query only finds records when the caller types the value in uppercase, because the stored names are compared in uppercase. Lowercase or mixed-case input such as "rossi" should match too, so that name search is case-insensitive.

Right now GpxVoxcombpConnector builds its filter with UPPER applied to the nome and cognome columns and compares each with LIKE against a bound parameter. The parameter is the caller's value with "%" appended for a prefix match, and it is never uppercased. The column side is always uppercase, so an input like "ros" finds nothing; only an all-caps value matches. The same fault exists in the perfixcom connector, and I am fixing both together.

I want to wrap the bound parameter in UPPER inside the query instead of uppercasing the string in Java before adding it to p. That keeps the normalisation next to the column's UPPER, and the database does both sides the same way. The "%" wildcard is not affected by uppercasing, and null values are still skipped by the existing null checks. A test should search with a lowercase surname, such as "rossi", and expect the stored record back. The perfixcom side gets that kind of assertion; it would be worth adding a similar one for this connector's endpoint.